The deeplink loading screen and its view model still call the user-info checks, the beneficiary-limit check and the P2P preference setter as Java-style methods and setters. These are meant to become plain Kotlin properties across the codebase, so the callers here need to follow or the build breaks. The deeplink flow for eKYC DashPay, eKYC remittance and add-beneficiary links must behave exactly as it does now.

In the fragment's handling of deeplink targets, the EkycDash branch shows the "already DashPay Max user" notice and returns. It does this when the user is a remittance-verification user or `loginEnableP2pYn` is not "X", and also is not unverified for local and is unverified for DashPay Max. EkycRemit shows a notice for remittance users. AddBeneficiary blocks a remittance user whose beneficiary list `isReachMaxNo`. Every one of these checks is currently a method call: `isRemittanceVerificationUser()`, `isUnVerificationUserForLocal()`, `isUnVerificationUserForDashPayMax()` and `isReachMaxNo()`. The view model calls `setLoginEnableP2pYn(...)`. The underlying model and preference classes are probably being reshaped to expose these as properties, and once that happens the call sites stop compiling.

I'm switching each call site to property access and turning the setter into an assignment. I'm not adding wrapper functions, because keeping two APIs side by side only hides the migration. The names, the boolean logic and the grouping of the EkycDash condition stay as they are, and so do the case-insensitive "X" comparison and the early returns. This is purely a syntax change. Other callers of these members elsewhere still need a look. A test should pin each branch: the dash notice condition, the remit notice, the beneficiary-limit block, and the view model storing the N flag when P2P is Y.